The forgot-password screen lower-cases the entered email using the device's default locale. On devices set to locales such as Turkish, this changes letters like "I" to a dotless "i", so the reset request goes to the wrong address. The view model also keeps its flow-manager subscription alive after it is cleared. Emails should normalise the same way on every device, and the subscription should end with the view model.

In the submit path, `email.lowercase(Locale.getDefault())` runs just before the email is wrapped in `ProtectedProperty` and passed to `flowManager.forgotPassword`. The result depends on the user's locale, and a Turkish locale maps "I" to a dotless "i". The address the backend receives then no longer matches the registered account. Email addresses are identifiers rather than human text, so I switch to `Locale.ROOT` and update the comment to say so. I keep lower-casing at this one call site instead of moving it to the backend, since other places may depend on this behaviour.

The view model also keeps `subscription`, built with `observeOn(observeScheduler)` and `subscribe(::invokeResultHandler, ::invokeErrorHandler)`, but nothing ever disposes it. Once the ViewModel is cleared, results can still reach `_result`. I override `onCleared`, dispose the subscription, and then call super.

A test should run under a Turkish default locale, submit "INFO@EXAMPLE.COM", and assert that the flow manager receives the plain ASCII lowercase address. A second test should verify that clearing the view model disposes the subscription.